The dialogs in the common base module, including PrivatePasswordDialog, look up their style, layouts, view ids and colours through the `commonbase.databinding.AppResources` holder rather than the module's generated R class. Each dialog should use the standard R references for the same resources. Nothing visible should change: the same style, layouts and buttons, and the same click behaviour.

Right now PrivatePasswordDialog passes AppResources.Styles.base_dialog to the Dialog constructor. It inflates AppResources.LayoutRes.private_password_dialog_layout and finds bt_go_certification and tv_cancel through AppResources.ViewIds. The other dialogs in this group do the same: CertificationDialog, EnvironmentSwitchDialog, CancelPayDialog and CustomMessageDialog. CustomMessageDialog also reads a colour through AppResources.ColorIds. What AppResources is meant to be, next to the normal R class, is unclear. The plain fix is to import com.galdara.commonbase.R and switch to R.style, R.layout, R.id and R.color with the same resource names. I am not adding another mapping layer, because R already provides every one of these identifiers.

For this file, only the import and four references change. The window setup with zero decor padding and MATCH_PARENT width stays as it is, and so do the listeners. The sibling dialogs need the same swap, including the getId() comparisons in their onClick methods, and further files probably do too. Once all of them are moved I will check whether anything still imports AppResources. For a test, each dialog should inflate without a missing-resource crash, and clicking confirm, cancel or an environment option should still reach the matching branch.